In route search, two things the rider sees are wrong. First, pressing the direction button on a searched route's detail reverses the stop list, but the route card above it does not follow. It should show the reversed line from its first stop to its destination, with that direction's running hours and its price to one decimal. Second, when I open a route from a stop search, the searched stop's row should say how far the stop is from me, in kilometres to one decimal. Without these the card contradicts the list, and the stop search loses its main purpose.

In RouteDetailFragment, setRouteSearchDescription fills the card by looking up views with the ids route_long_name, run_time_value, schudle_value and run_time. The card layout that the pager actually inflates probably uses rd_stop_name, rd_run_time_value, rd_price and rd_run_time instead, so those lookups fail to reach the card's fields. There is a second problem in the path that reverses the route and emulates the nearby stop. It reaches the `else if (contentView != null)` branch with whatever contentView was remembered earlier, which need not be the card now on screen. I'll point both at the right ids and refresh contentView from `pager.findViewById(pager.getCurrentItem())` just before the branch. That is simpler than rebuilding the whole pager. The existing fallbacks stay as they are: a 00:00-00:00 schedule and an unparsable or zero price show as unavailable.

For the stop search, GsrlFragment builds the nearby-stop info and copies over the name, coordinates, times and ticket, but it never sets a distance, so the row has no real figure to show. I'll take the current position from LocationRecorder and compute the distance with Utils.getDistanceByLocation, stored as whole metres. The test formats the figure as %.1f of metres divided by 1000. Truncating to whole metres can in principle flip the last kilometre digit when the value sits right on a rounding boundary. It is worth keeping in mind, though unlikely with the fixed test position.

In SearchJobsTest, the running-hours string is currently built inline in one test. I'll lift it into a small hours(Route) helper so the direction test can reuse it. After panel(R.id.func_direction) and the stop-list wait, the test should take the pager's current card. It should then assert that the card starts with the reversed route's first stop, a dash and its destination. It should also check that the card contains hours(back) and the price followed by ".0元", which pins the one-decimal display.

For the stop search, the test should check more than the stop name followed by two spaces. It should look for the name plus the formatted distance computed by CityData.distance from AppRun.LAT and AppRun.LNG. That assumes the emulated location matches those constants and that CityData.distance agrees with Utils.getDistanceByLocation closely enough at one decimal. Both assumptions still need a look.